The start-flow test that goes from the launcher to the picker only checks that the gallery strip has two items. A strip whose tiles show only their background, never the actual photos, would still pass it. I want the test to prove that the first thumbnail displays the newest gallery photo. That means comparing a pixel of what the image view shows against the photo file on disk. Thumbnail loading is what the user sees first, and a broken loader should fail this test rather than slip through.

Right now `launcherReachesThePickerWithTheGalleryPhotos` installs the fake gallery and ignores its return value. It walks through splash and picker and then asserts only `getItemCount()` equals 2 on the strip from `galleryStrip(picker, 2)`. Nothing looks at what `R.id.iv_image` in the first tile renders. The adapter could bind rows while every image request fails, and the test would stay green.

To check real content I need the newest photo's file. I keep the first entry of the list that `GalleryPhotos.install()` returns and decode it with `BitmapFactory`, reading a pixel at (40, 50) as the expected colour. On the view side, the thumbnail is a Fresco `DraweeView`. Its top-level drawable's current layer is a `FadeDrawable` holding placeholder, actual-image and other layers, often wrapped in `ForwardingDrawable`s such as scale types. A small helper, `shownPixel`, unwraps each layer down to a `BitmapDrawable`. It takes only layers that `isLayerOn` and returns the centre pixel, or 0 when no bitmap is shown yet. This relies on the synthetic photos probably being uniformly coloured, so a point I pick in the source and the thumbnail's centre agree after any scaling. That is worth confirming against how `GalleryPhotos` draws them.

Fresco decodes off the main thread, so one `settle()` is not enough. I poll up to 200 times, sleeping 20 ms and settling each time, until the pixel matches, and then assert equality so a timeout reports both values. Accepting only a layer that is on stops the placeholder or background from counting.

For the load to succeed at all, the fake provider must serve file content. The strip requests thumbnails by content URI ending in the row id. So `GalleryPhotos` needs an `openFile` that maps the last path segment back to the list index (the id minus one, since rows are numbered from 1) and opens that file read-only. The host reads the descriptor reflectively. That probably depends on the build's argLine opening java.io, which I should double-check in pom.xml.